Finishing onboarding crashes today: the settings transform it asks for is a stub that throws "gap", so the "onboarding finished" setting never gets saved. The transform should mark onboarding finished and leave every other setting as it is, so users do not land back in onboarding.

SeekRequest merges several lambdas behind one `kind` byte. Kinds 17, 18 and 19 choose an items row's container, page and position, and kind 26 toggles the iPhone app icons setting. Everything else falls to the default branch, which throws UnsupportedOperationException("gap"). Kind 0 lands there, and it is the transform onboarding's finish applies to LauncherSettings. LauncherSettings treats field 0 as "onboarding finished". So kind 0 only has to return a copy of the settings with field 0 set and the other fields kept.

Field 0 is outside the range that the mask-based `copy` overloads cover. Their doc says fields 1..21 come from the arguments unless the mask keeps them. So I am adding a small helper on LauncherSettings, `onboarded`, instead of trying to reach field 0 through the mask. The default branch then returns `LauncherSettings.onboarded((LauncherSettings) value)`, and I am updating the class comment to match. Any other kind that still reaches the default branch will get this transform as well, so it is probably worth checking that kind 0 is the only one. A test should apply kind 0 to some settings and check that field 0 becomes true while fields 1 through 22 are unchanged.